Showing and dismissing the full-screen progress dialog goes through a separate helper class, FullScreenProgressDialogHelper, rather than the dialog class itself. Collectors across the app should call show and dismiss directly on FullScreenProgressDialog, so there is one entry point and the separate helper no longer needs to exist.

This collector reacts to the security state. On SecurityLoading it takes the fragment's requireActivity and passes it to FullScreenProgressDialogHelper.show. For every other state it passes it to FullScreenProgressDialogHelper.dismiss. Then it restores the saved passcode and biometric switch values. Several other collectors use the same helper pattern, including the address, onboarding, energy orders, shutdown address, loyalty and payment-result collectors. Some of them already import FullScreenProgressDialog next to the helper and touch FullScreenProgressDialog.Companion, so the behaviour probably belongs on the dialog class.

I want show and dismiss to live on FullScreenProgressDialog and every call site to point there, not to keep a forwarding helper around. Here that means changing the import and the two calls. The state branching and the null checks on requireActivity stay as they are. The payment-result collector calls hide instead of dismiss, so the dialog class has to expose that too, or that call site needs a look. A test should confirm that SecurityLoading shows the dialog and that any other state dismisses it.